Across the codebase, every `@Override` annotation carries a trailing comment naming the overridden interface or class, such as `// unnamed.StageListener` or `// java.lang.Runnable`. These comments are noise. They add nothing the compiler doesn't already check, and some name a package, `unnamed`, that is unclear. We want plain `@Override` annotations everywhere, with behavior unchanged.

In TimingListener, the four overrides `onDone`, `onError`, `onLoad` and `onStart` each carry `@Override // unnamed.StageListener`. The same pattern appears across many classes: Runnables, Factories, ListenerActions, Iterator methods, `IInterface.asBinder`, `Object.clone`, and others. The comment only restates the supertype, which is already in the `implements` clause. It can also drift out of date if a method moves to another interface, and the `unnamed.` prefix is confusing to read. Since `@Override` already makes the compiler verify the override, the annotation alone is enough.

I strip only the trailing comment and keep every annotation. Deleting the annotations would lose the compile-time check, so that is not the goal. Method bodies, including the `Flags.LOAD_TIMING` checks and the `LoadStage.RENDERER` conditions, stay exactly as they are. The remaining files with this pattern probably need the same sweep. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged, which shows behavior is identical.